The click handler that asks for the missing permissions is cluttered. It builds a logger reference and a message string that are never used, copies the activity field into a pointless local, casts the permission list by hand, and carries imports it no longer needs. I want it tidied so it reads plainly, while the request it sends and the items it picks stay exactly as they are now.

Today onClick copies m_activity into a local and walks PermissionUtils.getPermissions() through an explicit cast to List<PermissionItem>. It collects permissionName for each item whose grantResult is PackageManager.PERMISSION_DENIED and whose showAgain is true. If that list is not empty, it calls ActivityCompat.requestPermissions with request code 999900. Inside the loop it also fetches PermissionUtils.log and builds a message string, but it never logs either one, so both are dead. I will drop them along with the Logger and List imports, use m_activity directly, and leave the filter condition and the request code alone.

Dropping the cast only compiles if getPermissions() already hands back something typed as PermissionItem. I still need to confirm its signature, because PermissionUtils itself walks the list through a raw Iterator. The same kind of tidying fits the sibling DismissPermissionListener and PermissionItem, where the -1 becomes PackageManager.PERMISSION_DENIED. The local ArrayList stays raw, so the String[] cast on toArray is still needed. A test should pin down that clicking requests exactly the denied items that can still be shown, with code 999900. It should also check that nothing is requested when no item qualifies.